The firstLoad trigger is documented as firing when the local player logs in, and is meant to run once. Today it fires again on every later login in the same session, so anything hooked to "first load" repeats. It should fire only on the first login for each registration.

Right now firstLoad returns a trigger whose register call adds a listener for ClientPlayerNetworkEvent.LoggingIn to NeoForge.EVENT_BUS. That listener calls ctx.fire() with no guard and is never removed. The existing comment admits this, so every login fires the context again. I want each registration to fire at most once.

The smallest fix is to capture a per-registration flag inside the register lambda. A one-element boolean array is enough because it only needs to be mutable from inside the listener. I considered unregistering the listener after the first fire, but that needs a handle to the listener object. The flag keeps the register shape unchanged. A static flag would be wrong because separate registrations must each get their first fire. A test should log in twice and confirm that "first load" fires exactly once. The Fabric-side test pins this down for the other loader, so that trigger probably needs the same fix.